The activity code is cluttered with casts that modern Android APIs no longer need. Examples are `(int)` on layout resource IDs, `(Toolbar)`, `(ViewPager)` and `(SlidingTabLayout)` on `findViewById` results, plus similar casts on list items and timer arguments. They add noise and lint warnings. We want these redundant casts gone across the activities, fragments and tasks, with no change in behavior, so the code reads cleanly.

In NewStories.onCreate, `setContentView` is called with `(int) R.layout.activity_downloads`. That cast does nothing because the layout ID is already an int. The toolbar, pager and tab layout are fetched with explicit casts to `Toolbar`, `ViewPager` and `SlidingTabLayout`. With AndroidX and a current compile SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant and lint flags them.

I'll drop them in place. I won't wrap the lookups in a helper or move to view binding, because that would be a larger refactor than this cleanup calls for. The fields keep their declared types, so type inference gives each call the same type as the cast did. The runtime behavior is identical: a wrong view type still fails, now as a ClassCastException at the assignment.

The same pattern runs through DownloadsActivity, MainActivity, PhotosActivity, VideosFragment and the save tasks, so I clean those too. In DownloadsActivity, passing `findViewById` straight to `setSupportActionBar` makes the Toolbar import unused, so that import goes. I probably need to check that the project's compile SDK is 26 or later, where the generic signature exists. There is no new logic to test. A build and a quick launch of each affected screen is enough to confirm that the views still inflate and bind as before.